The "My" page no longer builds against the current shared UI and data-binding library. The library renamed the properties of TextIconItem, the item type behind the order, management and "more" entry rows. The callback that customises each generated tab view also changed: it now runs with the view as its receiver instead of passing it as a parameter. Please bring this page in line with the current library so the app compiles again. The page must look and behave exactly as before: the same icons and sizes, the same destinations, the same help-entry visibility rules, and the same placeholder items.

MyFragment builds three fixed lists of TextIconItem: orderItems, manageItems and moreItems. Each entry is constructed with named arguments. The icon drawable goes in icon, the size in iconWidth and iconHeight (26 by 26 for sized entries), and the destination in url. When the bars are laid out, each item calls createTabView with a block that takes the view as `it`. That block sets a 9dp compound drawable padding. It also hides the help entry when the help URL is empty, or else sends its click to WebPageLauncher, and it hides the "空白占位" placeholders.

The library now calls those TextIconItem fields normalPic, desPicWidth, desPicHeight and uri. The createTabView configuration block is now a lambda with receiver, so `it` no longer resolves, and the old icon, iconWidth, iconHeight and url arguments here fail to compile. Other screens are moving in the same direction. CarSeriesFragment now builds its items with normalPic and desPicWidth/desPicHeight, and FavoriteActivity's txtRight callback reads `this` instead of `it`. So this is a library-wide migration, not a local quirk.

I will rename the arguments in place and switch the block body to use the receiver. I could add a local factory or extension that accepts the old parameter names and forwards to the new ones. That would leave this file as the one spot still speaking the old vocabulary, and it adds indirection for no behavioural gain. All values stay as they are: the 26 sizes, the route strings, and the mix of FragmentContainerRoute.buildRequest(...).buildUrl() and plain paths such as "user/order/shipments". Only the names change. The placeholders and the help entry keep their current arguments. "帮助说明" still has no destination, and the placeholders still have no size.

The receiver change needs care because `this` inside the block now means the tab view, not the fragment. The nested setOnClickListener lambda still calls requireActivity(). Since a View has no such member, it should still resolve to the fragment. The dp(9) call may now resolve against a different receiver. It probably yields the same value, but I want to check which dp overload binds. The safe cast `this as? TextView` keeps the old behaviour of skipping the padding for non-TextView tabs. The hiding logic stays the same. Hidden items use INVISIBLE rather than GONE so the row keeps its slots, and the help URL is still read only once, when the bar is built.

While in this file, I will fix the comment on the head-icon subscription. It names bindUntilEvent as the mechanism tying the subscription to the view. The wording should match the library's takeUntilDetach. I still need to confirm that the chain below that comment actually uses it, since the comment only helps if it describes the code. The other screens, and anything else that builds TextIconItem or passes a createTabView block, need the same treatment. A project-wide search for the old field names will catch any that remain.

Tests should confirm that the module compiles against the current library. On the page itself, each section should show its four entries with 26×26 icons and 9dp drawable padding, except the unsized placeholder entries. Tapping an order or management entry should navigate to its uri. The help entry should be invisible when the help URL is empty and open the web page otherwise. Both placeholders should stay invisible while still taking up their grid slots.